The theme settings screen disagrees with itself about the default theme when nothing has been saved yet. The seek bar starts at 0, the theme picker dialog has nothing checked, and the dialog's own handler assumes 1. It should show the same default everywhere.

In AppSettingsAct, "sp_key_theme" is read with three different defaults. onInitView seeds themeIndex, which backs the seek bar, with 0. The theme dialog's singleChoice uses -1, so on a fresh install no item is checked. Inside onSelect, the currently selected value is read with a default of 1. On a first run the bar therefore shows index 0, the dialog shows no selection, and the selection logic treats index 1 as current. I'm standardising on 1, because onSelect already relies on it.

I could pull the default into a shared constant. For now I'm changing the two literals so they match the existing one. Other places that read "sp_key_theme", such as where the theme is actually applied, probably need checking so they agree on 1. A test should clear prefs and then check that the seek bar, the dialog's checked item and onSelect's comparison all see 1.